In the `Alert` class, the static helper `getSuggestionText` calls its `Alert` parameter `obj`. That generic name says nothing about what is passed in and reads poorly beside the rest of the class. The parameter should get a descriptive name while the method's behaviour stays exactly the same.

Right now `getSuggestionText(Alert obj, Context ctx)` takes its alert as `obj`. It then calls `obj.getReplacement(0)`, `obj.isTransformlessAlert()` and `obj.getTransforms().get(0)` to build the suggestion text. Just above it, the method that builds an alert already works with a local named `alert`. So `obj` is simply a vague name, and renaming the parameter to `alert` makes the method read the same way as its neighbour.

This is a rename inside one method, so only the parameter and the places that use it change. Callers pass it by position, so they are not affected, and the signature's types stay the same. I still need to check the rest of the method body for any other use of `obj` and change it too, or it will not compile. No new test is needed. The existing tests should pass unchanged, including the null return for transformless alerts.